Uploading the user's usage flow runs on a background thread while the app keeps appending new entries to the same flow list. The upload can then read a list that is being changed under it. The upload should send a stable set of entries, fixed as of the moment it is requested.

Right now uploadUserFlowToService starts a new Thread, and that thread calls getUserFlows() only when it runs, then passes that live list to MeeetDataIF.uploadUserFlow. Meanwhile setUserFlow keeps adding to userFlows, probably on the main thread. So the upload may iterate a list that is growing, and it may include entries recorded after the upload was requested.

The simplest fix is to copy the list into a new ArrayList on the caller's thread before the thread starts, and hand the worker that copy. I prefer this to making userFlows synchronized: it leaves setUserFlow alone and avoids holding a lock during network I/O. nowuser is still read when the thread runs, and userFlows is still not cleared after the upload, so the comment needs updating to say so. The copy is only safe if the caller is on the same thread as setUserFlow, which probably needs a look at the call sites. A test should pin that entries added after the call do not appear in that upload.